The Mine page fragment can crash in two situations. One is when its view is created again while the fragment is still registered with EventBus. The other is when the module list request returns after the fragment's view is gone. The page should survive both without crashing.

In onCreateView, NAMineFragment binds ButterKnife and then calls EventBus.getDefault().register(this) every time. A fragment can have its view destroyed and recreated while the instance lives on, for example on a back-stack return or in a pager. If nothing unregisters it in between, the second register call makes EventBus throw because the subscriber is already registered. I'll guard the call with isRegistered(this). I won't move registration to another lifecycle hook, because the two @Subscribe methods need it and I don't want to change when they start receiving events. Where unregister happens still needs a look.

The module list callback's onSuccess runs asynchronously. When body.doubleClassType == 1, it force-unwraps the result of findViewById on a view that may already be null, which throws. A safe call is the right fit, since hiding ll_mine_communication doesn't matter once there's no view. MainActivity.moduleListBean is still assigned either way. A test should recreate the view twice and deliver the callback after the view is destroyed.